MainButton reads its label and icon from its styled attributes by raw positional indexes, with a comment mapping 1 to the text and 0 to the icon. That breaks silently if the styleable is reordered or grows. It should read them by attribute name.

Right now the MainButton constructor gets a TypedArray from obtainStyledAttributes for R.styleable.MainButton. It calls getString(1) for the text in mainText and getDrawable(0) for the image in mainIcon. Only a comment ties those numbers to their meaning. If the declared attributes change order, or a new one lands between them, the button shows the wrong value or nothing at all, and neither the compiler nor anything at runtime reports it. The generated styleable constants MainButton_android_text and MainButton_android_src already hold the right positions. Using them makes the code describe itself, so I can drop the index comment.

The same cleanup, magic literals replaced by named constants, is going on in the permission check and the animation setup elsewhere. This is the same kind of change. Reading both attributes before recycle() stays as it is.

A test should inflate MainButton with both android:text and android:src set and check that each ends up in the right child view. It should also check that leaving either attribute out gives an empty label or no image, with no crash.